The shared helper class that the adapters and fragments use to log errors and open profile preferences has a name, g6_2, whose meaning is unclear, and so do its methods. Rename it so callers read clearly. The aim is that later maintainers can see what each call does without opening the helper.

In IllustrationPurposeAdapter, the catch block around row binding calls g6_2.t with a message prefix, the exception message and the "OneTrust" tag. Nothing in the name says this is an error log. The same helper is called from many places: the vendor adapters, PurposeItemsAdapter, IabIllustrationDetailsFragment and CmpDataHandler. Some of those callers also use g6_2.d, which logs the active profile id and returns the profile's SharedPreferences. I am renaming the class to SharedHelpers, t to logError and d to logAndOpenProfilePreferences. I am not adding wrappers around the old names, because that would leave two names for the same thing.

This is a rename only. The arguments, the message text and the tags stay the same at every call site. The behaviour of the catch block does not change either: a failure is still swallowed, and the row stays partly bound. Every importer has to change together, including the Kotlin fragment, whose comment mentions g6_2.d. The remaining callers in other files still need a search. A compile of the whole module is the main check. A test could also confirm that the log text and tag are unchanged.